Opening the main screen stalls while the app looks up the public IP address, and on a slow network the wait can be long. The screen should appear right away, with the address still stored when the lookup finishes and left unchanged if it fails.

Right now `onStart` in `MainActivity` calls `AppUtils.getPublicIp()` directly and writes the result to `Constants.flag`, swallowing any exception so the flag keeps its old value. That network call runs on the thread that drives the activity lifecycle, so a slow lookup host holds up start-up until it answers. I'll move the lookup and the assignment into a plain `Thread` started from `onStart`, keeping the same try/catch so a failure still leaves the flag untouched. A bare thread is the smallest change and needs nothing new in the class. Each start still fires one lookup, now possibly overlapping an earlier one, and the last to finish wins. Since `flag` is written off the main thread, readers may need a look for visibility.

Tests now have to wait for the value. The existing test should poll until `flag` is non-null, then compare it with the triple-Base64 form of 127.0.0.1. A second test should point the lookup at a deliberately slow local server and check that setup finishes with `flag` still null. Once the server answers, the new value should show up.